Applying window insets to the bottom sheet can recurse back into our own insets callback instead of letting the view handle them, which risks a stack overflow. Separately, a failed install-referrer read leaves the referrer connection open. The insets should be applied once and the connection always closed.

Today onApplyWindowInsets casts delegate to BottomSheetDialog and returns ViewCompat.dispatchApplyWindowInsets(view, insets). If this callback is the insets listener on that view, which the comment about the listener on the sheet suggests, dispatching on the same view probably reaches the listener again and loops. The right call from inside a listener is ViewCompat.onApplyWindowInsets, which runs the view's own inset handling without calling the listener. Wrapping the dispatch in a re-entrancy flag would also work, but it adds state and still dispatches to children twice. I'll update the comment to match. The unused dialog local stays as it is. A test should give the sheet insets and check that the callback runs once and returns the view's consumed result.

In the referrer block, a RemoteException from getInstallReferrer returns without ending the connection to referrerClient, so the binding is probably held. I'll call endConnection before that return. The success path should still be checked to confirm it also ends the connection. A test can throw RemoteException from the client and verify endConnection is called.